The tracking client hard-codes its log type codes as bare string literals ("40000", "10000", "20000", "80000") across the start, page-entry, click, expose and generic report paths. A reader cannot tell what each number means without a comment, and a typo or drift from the shared definitions in the statistics package would silently send wrong data to the server. Every report path should take its log type from the statistics module's existing `LogType` definitions, so the codes live in one place. The values sent on the wire must not change.

Right now TrackClient builds every report record with a literal log type string. The start report and reportStartToServer both pass "40000" to ReportPointFactory.create. The page-entry path passes "10000" and keeps the resulting record in the reportPointItem field. Both the click path, which reuses that stored page record, and reportClickToServer pass "20000". The expose path calls setLogtype("80000") on the expose module. reportMd maps TrackModule.MaiDianType values onto the same three literals. The numbers only make sense through nearby comments, such as the one noting that 40000 is the start logtype shared with reportStartToServer and reportMd.

The statistics package already has LogType under com.quarinex.statistics.inter, and this class doesn't use it. So the same codes are probably defined in two places, and nothing makes them agree. I want TrackClient to refer to LogType.START, LogType.IN_PAGE, LogType.CLICK and LogType.EXPOSE everywhere it now spells out a number, which needs only one new import. I could add private constants inside TrackClient, but that would just make a second copy of values the statistics module already owns. I could also push the mapping into ReportPointFactory, but that touches other callers for no gain.

The most important check comes before anything else: I need to open LogType and confirm that START is "40000", IN_PAGE is "10000", CLICK is "20000" and EXPOSE is "80000", and that all four are Strings. create takes the log type as its first String argument, setLogtype currently takes a String, and reportMd assigns into a String local. If LogType used ints or different values, this would stop being a pure refactor and would change what the server receives. The names also matter. "IN_PAGE" has to be the page-entry code and not some page-leave code, because the MaiDianType.PAGE branch and the page-entry report both rely on it.

The edge cases I must keep are small but real. In reportMd, an unknown or null MaiDianType still leaves logtype as the empty string, and the record is still sent, exactly as the comment there says. I am not changing that fallback. The click report built from the stored page record keeps copying biztype, pagelevelid, viewid, viewparam and the user id from that record; only its first argument changes. Both create overloads stay the same: the six-argument one for start and page, and the eight-argument one for clicks and reportStartToServer.

Beyond the replacements, I want to reword the comment in the start method so it no longer cites "40000". It should just say the start logtype is shared with reportStartToServer and reportMd. Otherwise the comment would restate a value that now lives elsewhere. No other file needs to change, as long as LogType already exposes these four names. I should also grep the class for any other leftover numeric log type literal so the conversion is complete.

For tests, each public report path should produce a record whose logtype matches the LogType constant it uses, and also the literal code expected today, so that a later edit to LogType can't slip by. That means checking start, page entry, click after a page entry, reportClickToServer, reportStartToServer, expose, and reportMd for START, CLICK and PAGE. reportMd also needs a test that an unrecognised or null type still yields an empty logtype.